Several shared types and fields are being given clearer names across the project, and this value supplier still refers to the old ones: the type adapter's return type, the Config entry's field and the boolean flag's value field. It has to follow the new names so the code compiles, with no change in behaviour.

Today getTypeAdapter is declared to return Schema, but it only throws IllegalStateException, because supports always returns false. The return type has to match whatever TypeRegistry6 now declares, which is probably RawMessageInfo after the rename. In case 0 of the value switch, the code reads FlagsHolder.FLAGS first so that FlagsHolder initializes, then casts Config.KIND_1.source.value to BooleanFlag and reads BooleanFlag.VALUE. Those fields are being renamed to supplier and value, so both references must follow. I am keeping everything else as it is: the FLAGS read stays ahead of the flag access so initialization order holds, and the getClass call still serves as the null check before returning.

This is purely mechanical, so I will not restructure anything or add an adapter. The other callers of the renamed Config and BooleanFlag members still need a check. A test should pin down two things: case 0 still returns the flag's Boolean value after FlagsHolder loads, and getTypeAdapter still throws.